When an SMS payment fails to send, for example because there is no signal or the carrier rejects the message, the game is never told. The sent report's result is read and then thrown away, and the listener only hears from the delivery report, which never arrives for a message that was not sent. A failed send should reach the listener as a failure right away, so the game can tell the player the payment failed.

At present SMSHelper registers two receivers, one for SENT_ACTION and one for DELIVERED_ACTION. The sent receiver calls getResultCode(), ignores the value and unregisters itself. Only the delivered receiver talks to the listener. When a send fails, no delivery broadcast follows, so the listener waits forever and the delivered receiver stays registered on the activity. The fix is in the sent receiver: when the result code is not Activity.RESULT_OK, it should call listener.onSMSFailed(). It should also unregister the delivered receiver, since no delivery report is coming.

That second unregister needs a handle to the delivered receiver, which is anonymous today. I'll keep it in a field, mDeliveredReceiver, assigned where it is registered. It is registered before any sent broadcast can arrive, so the field is set by the time the sent callback runs. On a successful send, nothing changes: the delivery report still decides the outcome. The code comment needs updating to describe the failure path.

The test helper should take the report action and the result code as parameters. Then a test can fire "sent" with a failure code and check that the game is told the payment failed. It should also probably check that no receiver is left behind.